The match screen opened from Main's match button does not wire its click handler to the control users actually tap. It is bound to the code_cancel view rather than the like button (iv_like). Opening the screen should work without a binding failure, and tapping the like button should run the screen's onClick.

In the binding for Seventeen_MatchActivity, everything after mBanner comes from Utils.findRequiredView. The one click binding looks up R.id.code_cancel and attaches a DebouncingOnClickListener that forwards to the activity's onClick. findRequiredView throws when the id is missing from the inflated layout. If the match layout no longer has code_cancel, which is probably the case, binding fails as soon as the screen opens. Even if the view exists, the like button gets no listener. The fix is to look up R.id.iv_like for that binding instead.

I am keeping the field name viewCodeCancel. It is only the stored reference that unbind clears, and renaming it would touch more lines for no behaviour change. I still need to check that the activity's onClick handles the iv_like id, and that iv_like is present in the layout. The match-screen test should pin down that the activity opens and reaches the card state. It should also check that a click on iv_like is delivered to onClick.